The result listener in Audio459791$16 copies its fields into throwaway locals before every call, and that makes two one-line callbacks harder to read. The listener should be simplified to use its fields directly. Behaviour must not change: track info is still shown on success, and only error codes -3 and -1 record the HTML.

Right now onResult copies this.outer into a local activity and this.item into a local audioItem, and only then calls showTrackInfo(audioItem, result). The error callback does the same thing: when code is -3 or -1 it copies this.outer into a local before setting lastBadHtml to html. These locals are used once each and add nothing, so I'll call this.outer.showTrackInfo(this.item, result) directly and assign this.outer.lastBadHtml = html inline. The condition and its comment stay as they are.

I won't rename fields or restructure the listener. This is only about readability, and the related callback in Audio461327$17 gets the same treatment: its redundant activity1 alias goes, and showDialog(2) is called on activity. Since the fields are read exactly once either way, there is no ordering or aliasing difference. A test should confirm that success forwards the same item and result, that codes -3 and -1 set lastBadHtml, and that other codes leave it untouched.